The main screen and the settings screen each decide on their own whether the remote app record announces a version newer than the installed build. Each keeps its own copy of the installed-version lookup. That check should live in one place, so both screens always agree on when to offer an update.

Today MainActivity and SettingFragment each have a private installedVersion() helper. Each reads the package info through PackageInfoCompat.getLongVersionCode and wraps NameNotFoundException in an IllegalStateException. MainActivity shows the update sheet when getVersionCode() is greater than the installed version. SettingFragment shows a toast when the record is null or its version is less than or equal to the installed one. So the two comparisons are written independently, and they could drift apart.

I'll put the comparison on AppModel, since the record owns versionCode. It will take a Context, because the model can't reach the package manager any other way. Both callers then pass their context. The activity passes itself, and the fragment passes requireContext(). The null check stays in the callers. The method keeps the strict greater-than, so an equal version still counts as up to date, and it keeps the same exception on a missing package. A test should pin these cases: a higher versionCode returns true, and an equal or lower one returns false.